Record list items whose type is neither a story nor an add-story entry can get the wrong content view. A reused holder may re-add a stale content view, or crash when there is none. These items should simply show no content view.

Right now addViews in RecordItemHolder only assigns mContentHolder inside the switch on mItemType, for the story case (eChengZhangGuShi) and the add-story case. Then it unconditionally calls contentLayer.addView(mContentHolder.itemView). For any other item type, the field still holds whatever an earlier bind left there. On a recycled holder, that means an old story view gets added again under the wrong item. I'd guess the view is still attached to its previous parent, which would make addView throw. On a fresh holder the field is null and it throws a NullPointerException.

The fix is to reset mContentHolder to null before the switch and to add the view only when a holder was actually produced. I'd rather reset the field than just null-check it. The null check alone would still add the stale holder from the previous bind. I'll also update the method comment to match.

Other code that reads mContentHolder after binding probably needs a null check. I still need to look at that. A test should bind a story item and then rebind the same holder as another type. It should then assert that contentLayer gets no content view and that nothing throws.